In the QM filter dialog, the Go button becomes enabled again once the To delivery date validates, even when the From date still shows an error. Users can then press Go with an invalid From date. Go should stay disabled until both dates are valid.

Today the date validation sets btnGo in two blocks. The From check runs first, and the To check runs after it. When the To date passes, meaning it is not before deliveryDateTimeFrom and the other To check also passes, that block clears the To error and calls btnGo.setEnabled(true) unconditionally. Because that block runs last, it overwrites whatever the From check decided, so an error on the From field no longer disables Go.

The smallest fix is in the To block's success branch. Instead of enabling Go outright, I tie the result to whether txtFromDeliveryDate.getError() is null. I prefer this to reordering the blocks or adding a shared validity flag, because it keeps the existing structure and reads the From field's real state. The error paths already disable Go, so they are fine as they are. I also need to update the comment above the block. DocumentFilterAndSearchDialog has the same pattern and needs the same change. A test should cover an invalid From date with a valid To date and expect Go to be disabled. It should also check that Go is enabled once both dates are valid.